The restaurant list in this adapter shows wrong content while scrolling. A row sometimes ends up with another restaurant's photo after it has been recycled. The offer label and the shine effect probably carry over from whatever restaurant the row showed before. Also, tapping a row that is being removed or is not yet laid out can still start the click handling. Each row should show only its own restaurant's image, offer and animation state, and taps should only count when the row belongs to a real item.

In `onBindViewHolder` the image for a valid `getImageMob()` is loaded from a `Runnable` posted with a 100 ms delay on a new `Handler`. If the holder is recycled and rebound within that window, the old runnable still runs and calls `loadImage` with the previous `restaurantItem`'s URL, so the wrong photo can land in `imgViewRestaurant`. I will mark the view with the item it is bound to and have the runnable return early when the mark no longer matches. The check compares identity with `!=` because I want to know about the exact object bound last. I store it with `setTag(R.id.imgViewRestaurant, ...)` rather than the plain `setTag`, because the image loader may use the default tag slot. When the image is invalid and the view is hidden, I clear the tag, so a pending load from an earlier binding also stops. Keeping and cancelling each runnable would also work, but the handlers are created per bind, so a tag check is simpler.

The outlet-status block probably shows `textViewOffer` and starts an animation on `shine` only in some branches, and never undoes that. So I will clear the animation and hide the offer label before the branching, and the branches then turn them back on only where needed.

In `itemView`'s click listener, `getAdapterPosition()` can be `NO_POSITION` during removal or before layout. I return early in that case, before the view is disabled for 400 ms. Tests should cover fast scrolling with delayed images, rows whose offers differ, and a tap during removal.